The total-station live-data class is defined in several places under different names, such as BradeLioLiveData in several app packages plus copies in other packages. Controllers and parsers use mismatched copies. Every device's getSettings() should return one shared live-data type, so callers see one consistent contract.

Right now this serial-port device's getSettings() returns app.livedata.BradeLioLiveData. It gets it by casting whatever this.presenter.fetchData() hands back, and the comment warns that any other type throws ClassCastException. The other BradeLioController implementations and parsers use copies of the live-data class from app.livedata (the same as this file), app.bradelio.data, app.stationdata, r4, livedata and data. So the interface's return type and the presenters' objects can drift apart, and the cast is exactly where that fails at runtime.

I'll point this file at com.garnovex.device.bradelio.data.TotalStationLiveData, matching the other implementations and parsers. I'll change the import, the return type, the cast and the comment. A thin adapter would keep the duplicates alive, so I'm not doing that. The presenter probably needs to build the shared type too, and the BradeLioController declaration has to agree; both still need a look. A test should confirm that getSettings() returns the presenter's object without a ClassCastException.